Several popup and dialog setup methods cast every findViewById result to EditText or TextView even though it is already generic. These redundant casts clutter the code and trigger lint warnings. They should go, across the affected activities and fragments, without changing behaviour.

In bindPopupListeners I look up the password EditText and the confirm and cancel TextViews, and each lookup carries an explicit cast. Since the compile SDK probably targets API 26 or later, findViewById is declared generically as returning T extends View. The assigned type is then inferred from the variable, so the cast adds nothing. The same pattern repeats in the camera/gallery popups and permission dialogs in DeviceRepairActivity, ModifyStockedProductActivity, UserFragment, AddMarkActivity and SubmitInfoActivity, so I clean them all together.

I keep the declared variable types and only drop the casts. That leaves the inferred type identical and adds no runtime difference, because a ClassCastException on a wrong layout would still surface at the assignment. I leave alone the comment about reading mark and balance when the popup opens, and the odd "cancle" id. A compile plus a quick open of each popup is enough to check this.